The D-day detail screen no longer builds against the shared base classes, helpers and third-party libraries that the rest of the app now uses. The settings, recommended-D-day and shared-group screens have already been moved onto them. This screen still imports helper packages and calls methods and lifecycle hooks that no longer exist in that form, so the app cannot be assembled. It needs to compile and run against the current APIs. Behaviour should not change: ads, analytics, sync, backgrounds, icons, lunar dates and deletion should work as they do now.

The activity extends DatabindingBaseActivity. It still overrides bindContentView and initViews, and it marks syncDdayStory as an override. Other screens built on the same base, such as the recommended-D-day list, now use a split into a binding step, onBindLayout and onBindData. The settings screen has also moved its view setup into onBindLayout. So I rename the binding hook to inflateBinding and move the body of initViews into onBindLayout. onBindData stays empty, because all the work here already happens during layout setup. syncDdayStory keeps its body but loses override, since the listener interface it came from is now a different type. Whether that interface has members of its own that this class must still implement needs a look.

Most of the file's imports point at short package names such as manager, util, sync, lockscreen, logging, listener and common, and those packages no longer resolve. The other screens bind the same helpers to their current homes with import aliases. I do the same here: ThemeManager, SyncManager, AnniversaryManager and similar names become aliases. That keeps the body readable and the edits small, with no renaming of every call site. CloudStorageManager is a special case. The lib.core one stays imported, but the download call needs the app-level class in com.alvefen.thedaybefore.common, so I qualify it fully at that one call instead of aliasing two classes to one name.

Several call sites follow signature changes in the helpers.

The interstitial manager now takes a WeakReference to the activity in both getInstance and newInstance. Wrapping it there is simpler than holding a reference field.

iconIndex on DdayData is now nullable. Every read of it, in the icon update on cancel, the icon load and the title update, falls back to 0, which is the default icon.

The remaining changes are small:
- GsonUtil exposes gson as a property.
- The room manager's delete is now deleteDday, taking the same idx.
- getFileDir() becomes the fileDir property.
- The status bar call becomes setStatusbarTransparent with the same arguments.
- The Glide onLoadFailed callbacks take a nullable model, matching the shared-group adapter.
- setUntilAndReaminString now wants the repeat type, which I take from ddayData.getCalcRepeatType().
- getNextLunaDate gets an extra argument. I pass null, which I believe keeps the current-date behaviour, but that needs checking.
- getDateStringWithWeekString now takes a string, so the parsed LocalDate is passed through toString(). I need to confirm that its output is the ISO form that helper expects.

The induce bottom sheet dialog no longer accepts a Kotlin lambda. It takes a click-listener object and a theme style. I pass the activity, the bundle and the data, plus R.style.AppBottomSheetDialogTheme. The inline lambda put the label into the bundle and sent "100_promotion:induce_dday_click" to all media. That listener class has to keep doing exactly the same, or the promotion analytics silently stop, so I will check its implementation.

Edge cases worth keeping in mind:
- A D-day stored without an icon index must show the default icon, not crash.
- Lunar calcType 4 must still show the next solar occurrence with its weekday.
- A background that is missing locally must still download for logged-in users.
- The ad prompt still fires only for the addDday and onboard sources and after a successful edit.

A test should open the detail screen for a normal D-day and for a lunar one. It should check the additional-text line and the icon with a null iconIndex. It should confirm that deleting removes the row and requests a partial sync. It should also check that tapping the induce sheet still logs the click event with its label.